When a collage slot already holds a photo that was panned or zoomed, and the user replaces it with a narrow photo (width 500 or less), the new photo keeps the old placement. It appears off-centre, cropped or scaled wrongly, and later gestures jump. A narrow replacement should start cleanly fitted to its slot, like a freshly loaded photo.

In DivisionFragment's result handling, a replacement photo wider than 500 switches the slot's ImageView to ScaleType.MATRIX and restores a stored matrix. A photo of width 500 or less only gets setImageBitmap. If the slot was already in MATRIX mode from earlier gestures, the view keeps that scale type and the old image matrix, so the new bitmap inherits the previous pan and zoom. The touch handler also treats firstMatrixSaved, secondMatrixSaved and thirdMatrixSaved as flags meaning "the initial fitted matrix was already captured." Because those flags stay true, the handler never copies a fresh fitted matrix for the new photo.

For the narrow branch, I'll set the scale type back to CENTER_CROP and clear the matching saved flag. The next first touch will then copy the layout-fitted matrix before switching to MATRIX, as it does for a new slot. I'm assuming CENTER_CROP matches the slots' layout scale type, which is worth checking. Resetting the matrix by hand would duplicate what ImageView already computes. The sibling fragments need the same fix under their own flag names, and the comments on the first touch should say the capture repeats after a narrow replacement. A test should replace a panned slot with a narrow photo and check that it is centre-cropped and that the first drag starts from that placement.